When the wrong-answer record screen is pulled to refresh, the column tabs and pages come back wrong. The highlighted column jumps back to the first one even though the page that was open is restored, and the page list seems to keep growing with each reload. After a refresh, the highlighted column should match the restored page, and there should be exactly one page per column.

Right now formatColumn builds a fresh columnArr on every load but never empties fragmentArr first. The pages are probably appended to it further down the loop, so each refresh stacks a second set of pages behind the first. The highlight is also fixed to the first column because `i == 0` is the only check. The view pager is then moved back to fragmentPos, and only after that does mAdapter_Column.setNewData run. So any highlight the page-change listener may set is probably overwritten by a list where only the first column is marked.

I'll clear fragmentArr at the start of formatColumn. I'll mark the column at fragmentPos as checked, clamped with minOf against the last index in case the reload returns fewer columns than before. With an empty array the bound is -1 and nothing is checked, which is fine. I'll also call setNewData before setting currentItem so the listener acts on the new list. I'd rather not simply reset fragmentPos to 0, because keeping the user's place is the point of restoring it. A test should refresh with a non-first page selected and check that the highlighted tab and the page agree and that the page count equals the column count. It should also refresh into a shorter column list.